When someone rates a shopping trip in the rate-my-shopping dialog, they can pick reasons from the offered chips and also type a note in the additional input field. On submit, only the star rating and the picked reasons are sent to the back end, and the typed note is lost. The typed text should go out with the rating, so the feedback the shopper wrote actually arrives.

Today the submit button in ElreLorDialogFragment builds a call to viewModel.submitRating. It passes the transaction id, pendingSelectedCount, the reasonTag of each entry in radioButtons, and state.data. The view model turns the rating into one RMSAnswerItem and each reason into another, all with null descriptions, then sets the Submitted state with the thank-you key. The contents of additionalInputEditText never reach that path. I plan to move submission into a dedicated ElreLorSubmitListener that gets the fragment and the Loaded state. It can read the rating, the chosen reasons and the free text in one place, and the now incomplete submitRating comes out of the view model. Adding a fourth parameter to the view model method would also work, but the listener keeps the view-reading logic together. The other pieces, such as the interactor call and the thank-you state, still need to be wired inside it.

The free text should go as an extra answer. Its selectedLabelTitle is "rate_my_shopping_free_text_option" and its typedDescription holds what the user typed, placed after the picked reasons. An empty field should probably add no answer. The dashboard test should pick "Friendly staff", type "Long queue" and submit. It then asserts the thank-you text, the labels "10", "Friendly staff" and the free-text option in that order, and that the last answer's typedDescription is "Long queue".